NavigateToVerificationRetryAction still navigates through an opaque controller method `f` and builds its options with the unclear `j0_2` nine-argument constructor. It should use the standard Navigation `navigate` call with readable options, so it reads the same as its twin, NavigateToVerificationAction.

Today invoke() calls `fragment.getNavController().f(2131362489, null, new j0_2(false, false, 2131362489, false, false, -1, -1, -1, -1))`. Its own comment says it must make exactly the same call as NavigateToVerificationAction. That sibling is being moved to `navigate` with `NavOptions.Builder().setPopUpTo(2131362489, false).build()`, so leaving this class alone would break that pairing. The positional form hides which argument is the pop-up-to target and which is the inclusive flag. From the repeated id and the matching fragment code, I read it as pop up to 2131362489, not inclusive, with no animations, which is the builder's default of -1.

I'll use the builder rather than the NavOptions constructor. The constructor would keep the same unreadable nine booleans and ints. The import changes from `X2.j0_2` to `androidx.navigation.NavOptions`. The destination id and the null bundle stay as they are. A test should check that invoke() navigates to 2131362489 with popUpTo 2131362489, inclusive false, and no arguments, and that both action classes produce equal options.